The dining screen's view model does not expose the in-room dining menu sections it loads for the carousel, so the screen cannot read them from the view model. Loading those sections also depends on the concrete repository class rather than the repository interface, and on helpers whose purpose is unclear. Separately, the reservation summary crashes when the guest has no reservations at the property. The view model should load the outlet's sections through the repository interface and hold them as carousel sections for the screen. It should cope with a guest who has no reservation at the property.

Today `DiningViewModel` keeps `restaurants` and `irdOutletCode` as public state, but it keeps no state for the in-room dining sections. To load them, it casts `inRoomDiningRepository` to `DefaultInRoomDiningRepository` and calls `sections(...)`. It builds the argument through a `StringBuilder` over `irdOutletCode ?: ""`, then runs the result through `flatMap(a_2(DiningFunctionDispatch(13), 24))`. I can't tell from these names what that flatMap produces, and the cast ties the view model to one implementation. Any other `InRoomDiningRepository` passed in would fail at runtime. The disposable registration for `contentUpdatedCallback` goes through a method called `d` on `disposables`, while every other subscription uses `add`.

I want the load to call `getSections` on the interface with `irdOutletCode.orEmpty()`. That keeps the current behaviour of passing an empty string when the code is null. I then map each returned section into an `IrdCarouselSection` by copying its `code`, `name` and `imageUrl`. That is plainer than reusing the numbered dispatch helper, which the code suggests as the alternative. The mapping stays next to the call, and the view model no longer needs the `a_2` and `DiningFunctionDispatch` imports. I'll add a nullable `sections` list beside `restaurants` so the screen can read the loaded carousel.

The subscription keeps its scheduler hops, its `doOnError` logging and its `onErrorResumeNext(Single.never())`. On error, the listener still never fires, as it does today. The success and error callbacks move from `DiningLoadCallback` to `DiningDataLoadedCallback`, with the same modes 0–3 and adapter ids 26–29. The success callback for mode 2 is probably where `sections` gets assigned. I need to check that `DiningDataLoadedCallback` really stores the mapped list and then notifies the listener, and that its modes line up with the stays load.

The reservation summary calls `reservations.first()`. That throws `NoSuchElementException` whenever `findDomainReservationsByPropertyCode` returns an empty list, for example for a guest browsing dining at a property where they are not staying. I'll switch to `firstOrNull()` and call `inStayStatus` as a function that takes the nullable reservation. I still need to confirm that this form of `inStayStatus` accepts null and returns a sensible status for "no stay".

A few small points come with this. The chat intent fallback reads `DepartmentType.FoodBeverage.typeName`, and I'll change it to `.value`, which I need to confirm is the property `DepartmentType` actually has. The odd `disposables.d(` call becomes `add`, so the content-updated subscription is disposed the same way as the rest. The `propertyId` guard and the `LOADING` state stay as they are. Other files are being reworked at the same time, including the dispatch class and the confirm-order view model. The callback classes also need to line up with the new names.

A test should use a fake `InRoomDiningRepository` that is not the default implementation, to prove the cast is gone. It should check that a null outlet code leads to `getSections("")`. It should also check that code, name and image URL carry over into the carousel sections, which end up in `sections` before the listener is notified. Two more cases belong there. One is an empty reservation list: the summary should be set without throwing. The other is a restaurant with no department type: the chat intent should fall back to the food and beverage value.